The countdown timer class that drives the reservation countdown is hard to read. Its state fields are named `first`, `twice` and `mtmp`, and the constructor takes the display view as `mbValue`. None of these names says what the value holds, so anyone changing the "mm : ss" formatting or the 30-second comfort-mode trigger first has to work out what each one means. The fields and the parameter should have names that describe what they hold. The countdown text, the formatting and the 30-second action must behave exactly as they do today. This is part of a wider readability cleanup across the app.

In `onTick`, `first` holds `millisUntilFinished / 1000`, the whole seconds left, rounded down. Below `SECONDS` it prints "00 : ss". Below `MINUTES` it splits the value: `twice` gets `first % 60` and `mtmp` gets `first / 60`, and each part is zero-padded. In the non-viewed branch it calls `setWindSpeed(4)` when `first == 30` and `timeSet == 1`. The names carry no meaning, and `twice` (the seconds part) and `mtmp` (the minutes part) are easy to swap when reading. I'll rename them `secondsLeft`, `secondPart` and `minutePart`. I'll rename the constructor parameter from `mbValue` to `view` to match the field it sets.

This is a pure rename. I could turn the three fields into locals inside `onTick`, since they appear to be recomputed on every tick. I'll keep them as private fields for now so nothing about visibility or lifetime changes, and I still need to check whether anything else in the class reads them between ticks. Naming the parameter `view` shadows the field, so the assignment has to stay `this.view = view`. I also need to check the rest of the constructor for any bare use of `mbValue` or `view` that would now resolve to the parameter instead of the field. The fields are private, so callers outside the class shouldn't be affected. The surrounding cleanup in other files (inlined returns, clearer boolean names, `Toast.LENGTH_SHORT`) is independent of this class.

Every comparison and format string has to stay character-for-character the same: `< 10` for padding, `== 0` for the "mm : 00" case, and `== 30` together with `timeSet == 1` for the wind-speed call. A test should pin down the output: 7 seconds shows "00 : 07", an exact-minute value shows "mm : 00", a mixed value pads both parts, and `setWindSpeed(4)` fires only at 30 whole seconds when `timeSet` is 1 and the view is not shown.